On the documents screen, the search results list can be visible before anyone has opened search. It should appear only while the search box is open and go away again when search closes, so that an unsearched screen shows no stray results.

Today ProDocumentFragment opens the search view when it gets the "document_open_search_document" event, and when search closes it calls hideSearch and scrolls the results back to the top. Nothing in those paths touches recyclerView's visibility, so the list's visibility has no link to whether search is open. I tie the two together at those same points. The open path sets the recycler to VISIBLE right after openSearch. The close path sets it to GONE inside onAnimationEnd, so the list stays until the close animation ends. The initial hidden state probably has to come from the layout or the fragment's setup, and I still need to check that.

The test in LocalTabListTest must cover the starting state as well as the open path. Before tapping menu_search_doc, it asserts that doc.recyclerView is not shown. After the tap, the existing checks still apply: the search box shows, typing "alph" lists only the matching file, and a tap opens it.